Call sites of SuperwallManager.register no longer agree on how to name their arguments. The same two values go by placement/eventName and by feature/onSuccess/onClickCallback/callback, depending on the caller. They should all match the register signature, with trigger for the Avo trigger string and completion for the follow-up action. That way every paywall call compiles and reads the same way.

In this onboarding activity, three branches call SuperwallManager.register with the ONBOARDING trigger. Each passes placement = and feature =, and each lambda builds an Intent to MainActivity. Other screens name the same two arguments differently: eventName, onSuccess, onClickCallback or callback. Because Kotlin resolves named arguments against the parameter names, all of them can't match one register signature. I'm settling on trigger and completion. OnboardingBeatCollectionActivity already uses completion, and the register declaration probably uses these names too, though I still need to check the declaration itself. Renaming the parameters to suit every caller isn't possible, so the callers have to change.

Here I only rename the arguments. The lambda bodies stay exactly as they are, including the Intent construction and whatever happens afterwards. I apply the same rename across the other files: the onboarding fragment and activity, ShareLinkFragment, the challenge screens, and StudioShareActivityNew, where onDismiss keeps its name. Calls that pass the trigger by position keep it positional; only their callback argument is renamed to completion. The main check is that the project compiles. A quick manual run of the onboarding flow should show that MainActivity still opens from the completion.